The account settings screen's two reveal dialogs show the account's password and email. For this wallet-style account they should show the recovery phrase (mnemonic) and the private key instead, and the top section should present the account details view. Otherwise users cannot view the credentials they actually need to back up their account.

Right now the screen calls AccountSections.header with the account snapshot, the seven cached click actions, onAction twice, and the pending flag. When passwordVisible is true, it reads the password char array from a fresh AccountState, builds a String only while the dialog is visible, and passes null if there is none. The second dialog reads email from a fresh snapshot. Both fields come from the account's login data, not from its key material. The fix is to point each dialog at the right field instead of adding new dialogs, since the existing remember and visibility plumbing already works.

I want to read mnemonic in the first dialog and keep the same conversion from char array to String, so mnemonic probably needs to be a nullable CharArray on AccountState. I still need to check that. The second dialog will read privateKey, and its type has to fit what the dialog expects for str2. The header becomes AccountScreens.showAccountDetails, called with the same arguments, and that function has to exist elsewhere with a matching signature. The comments still mention password and email, so I should update them too. A test should check that the first dialog receives the mnemonic text when it is visible and null when there is no mnemonic, and that the second dialog receives the private key.